Pausing and resuming playback within the same second makes the player's play-time counter run too fast. After such a pause and resume it adds more than one second per real second. The counter should count exactly one second per second of playback, however often the user pauses and resumes.

Today timeSpentIncrementer returns early when isPlaying is false. Otherwise it bumps timeSpentPlaying and reposts itself on a fresh Handler(Looper.getMainLooper()) each time. The play runnable sets isPlaying and calls timeSpentIncrementer.run() directly. If the user pauses and resumes before the pending repost fires, that old post finds isPlaying true again and keeps looping. A second chain now runs beside it, and each one adds a second per tick. Because every post goes through a throwaway Handler, nothing can find the stale callback to cancel it.

I'll keep one timeSpentHandler field. The incrementer will repost through it, and the play path will call removeCallbacks on it before starting a fresh chain, so only one loop can exist. The test should pause and resume quickly, idle for 4500 ms, and check that timeSpentPlaying went up by exactly 4. I should also check whether the pause path or onDestroy needs the same removeCallbacks.